The medical professional card's contact callbacks are typed as a language provider, not as a plain no-argument callback. This covers the handler on the phone number link and the phone and email info rows. The clickable row, the detail screens, the navigation screen builder and onboarding all share this mix-up. The wrong type hides what these handlers are and can clash with what the receiving click modifier and row functions expect. Tapping a phone number or email should reliably run the contact action, and the callback types should say what they are everywhere.

In the card, each contact handler is built inside a remember block. The phone link gets a remembered handler, and the phone and email rows get ContactAction instances with indices 2 and 1. Each is then cast to LanguageProvider before it goes to the c_2.a clickable modifier or to InfoComponentsKt.clickableInfoRow. clickableInfoRow itself declares onClick as sy2, an unclear type, and casts its own wrapped handler to sy2 before handing it to the modifier. The values are really zero-argument actions. If the stored objects do not implement LanguageProvider, the cast probably fails at runtime, so tapping a contact would crash rather than dispatch.

I want one honest type for these callbacks: Kotlin's Function0, the no-argument function interface. It is what the clickable modifier and the composable screens are built around. I'd rather switch the declared parameter and every cast at the call sites than add adapter wrappers or keep the LanguageProvider cast and make the action classes implement it. Either of those would keep a misleading name around and spread it further. The remember-and-cache pattern and the ContactAction indices stay as they are; only the static type changes.

This is cross-cutting. clickableInfoRow's signature and its inner cast change together. ScreenBuilder passes callbacks to DelinkScreen, HappinessCharterScreen, EventsScreen and EventsSection. OnboardingScreens covers onFinish, the pager page count, the skip modifier and the button action. All of these need the same retyping, and the remaining callers still need a look so nothing still casts to the old type. A test should render the card with a phone and an email, tap each, and check that onAction receives the right professional and action index. A second check should run the onboarding skip and finish paths.